In the SFC controller-mapping screen, the code that clears old button labels names a console key string `keyEvent`. That reads like an Android KeyEvent, which it is not. The other handshank activities are getting the same naming cleanup. I want the local to say what it holds so the label-clearing logic is easy to follow. Behaviour must not change.

When a pad key is reassigned in HandShankSFCActivity, two blocks clear stale labels. The first looks up the console key in keyMap that this pad key's name (keyCodeName) was bound to. The second uses KeyMappings.findKeyByValue to find the console key whose saved default in defaultKeyMap is this pad key. Both store that console key string in a local called `keyEvent`, then fetch the KeyButtonInfo from keyInfoMap and blank its label view. In an activity that handles real KeyEvent objects nearby, the name misleads. I'll call it `oldKey`, since in both branches it is the console key the pad key is leaving.

This is a rename only. Each block scopes its own variable, so reusing the name in both is fine. The lookups, the null-unchecked keyInfoMap access and the setText("") calls stay as they are. The sibling activities (WSC, PSP, SetKey, Base) get matching renames, and nothing else depends on this one. Existing behaviour tests for remapping should pass unchanged. If I add a test, it should pin that both the old bound label and the default-derived label end up empty after a reassignment.